The moment tests assume that uploaded image, video and cover paths come back from the stub server with a leading "/plate/" and are stored that way in moments. The real server returns bare relative paths such as "MomentImage/a.png", and the client is expected to put the prefix in front itself. Because the tests bake the prefix into the data, they cannot catch a client that mishandles relative paths. The post tests should check relative paths in the saved moment against the server's "/plate/"-keyed file store.

Today the post tests read the saved moment's image list and its video JSON, then look those strings up directly in server.state.files. That lookup only works because every path carries the "/plate/" prefix. Once the stub hands back bare relative paths like the real backend, the strings in m.image, videoPath and coverPath no longer carry the prefix. The file store, however, probably still keys uploads by their full "/plate/…" location. So a direct lookup would fail even when the upload worked.

I plan to keep the moment data relative and prepend "/plate/" only where the test asks the file store. That keeps each assertion saying two things: the moment holds what the server returned, and the bytes really arrived under the matching key. I prefer this to stripping the prefix off the store's keys, because the store should mirror how the server lays out files. The image case checks only the first of the two paths, and the video case checks both the video and the cover. The feed, info and cover-change tests need the same move to relative fixtures. The cover-change check also has to compare against "/plate/" plus me.background.

The way the opened post screen reaches send also changes. It is now read as the first element of the opened array, probably because it is filled from inside a callback or lambda, so the helper gets the element and not the holder. A test of this should fail if the client posts a prefixed path or drops the prefix when it uploads. The row still showing the second image slot, or the clip row existing, confirms the feed renders from relative paths.